The Robolectric test host does not isolate tests from each other. When one test's app closes, a background thread belonging to it can still recreate a singleton that holds on to the old app. The next test then picks up that stale singleton. Launching also waits only until the network callback is registered. The app goes on to register a signal listener after that on its background thread, so tests can begin before the app is fully started. Each test should start from a clean, fully started app, the same as a fresh process would, so that results do not depend on which tests ran before.

Right now the Host constructor just starts the server and tile stubs and sets the URL system properties. Then launch() builds MainActivity and waits until ConnectivityManager's shadow reports a network callback, up to 20000 ms. After that it runs 200 ms more and signals that the network is available. Nothing clears static state between tests. Robolectric gives each test a new application, but static fields survive across tests. So the singleton "instance" fields in classes like ApiClient, UserSettings, Mc_Orchestrator, Map and TileProvider can keep pointing at an application from an earlier test. A lingering thread from that test can even recreate one after the app has shut down.

Making every singleton's shutdown robust against late threads would mean touching many production classes, and the race would still exist. So in the constructor, before the stubs start, I reset the static field named "instance" to null by reflection for a fixed set of classes. Those are ApiClient, BatteryWatchDog, ConnectivityWatchDog, DataSet, DataSetDbAdapter, FrontEndProxy, GpsReceiver, Map, Mc_Orchestrator, TileProvider, UsageLogger, UserSettings, Utils and WakefulnessWatchDog. getDeclaredField fails loudly if a class renames or drops its field, and that is the behaviour I want. A new singleton added later has to be added to this list by hand. I should still check that each of these classes really has a static field named exactly "instance".

For startup, the app registers a telephony callback for signal strength after the network callback, also on its background thread. A check like "some telephony callback exists" is not enough, because the shadowed TelephonyManager may still hold the last callback from a previous test. So before building the activity I record getLastTelephonyCallback(). I then wait until the network callbacks are non-empty and the last telephony callback differs from the recorded one. The 20000 ms limit and the trailing 200 ms run stay as they are. TelephonyManager and Context need to be imported if they aren't already, along with Field and the singleton classes.

A test should pin down two things. First, two launches in a row within one run each get fresh singletons bound to their own application. Second, launch() returns only after both the network and signal listeners are registered, so signal-strength handling in tests behaves the same no matter which tests ran before.